Building the per-server discover catalogs no longer compiles. `discoverCatalogsPerServer` still builds `AddonRepository.DiscoverCatalog` with argument names the type no longer has, and it passes two bare booleans by position. Server libraries need to show up again as discover catalogs with the same keys and flags.

Today the mapping over `componentLibraries` passes `id`, `serverId`, `serverName`, `libraryId`, `libraryName` and `typeId`. After the named `genres` argument it passes two bare `false, true`. `DiscoverCatalog` is shared with add-ons and uses the add-on vocabulary: `key`, `addonUrl`, `addonName`, `catalogId`, `catalogName`, `type`, `genreRequired` and `supportsSkip`. So the named arguments don't resolve. Kotlin also accepts positional arguments after named ones only when every named argument sits in its own position.

I'll keep the data class as it is and map onto its fields. The server id goes into `addonUrl` and the server name into `addonName`, which other code probably decodes through its server-id handling. That still needs a look. Naming `genreRequired = false` and `supportsSkip = true` makes their order explicit. The key string stays `srv_${config.id}_${lib.type}_${lib.id}`, and `type` stays trimmed and lowercased. A test should check that a library with type " Movie " yields type "movie", the unchanged key format, and both flags.